The dialog helpers are clumsy to call. Callers have to pass the activity in explicitly, and the callback parameter names differ between helpers (for example `onConfirmBlock`). The dialogs should be callable straight from any activity or fragment, with consistent argument names, so call sites stay short and uniform.

SignOutActivity calls `showConfirmDialog(this, ...)` when the account is deleted. It calls `showRetryDialog(this, null, ...)` when fetching user info fails. Both pass the activity as the first argument. The dialog helpers in the ext package are being turned into `LifecycleOwner` extensions, so the receiver supplies the context. That means the explicit `this` has to go and the remaining arguments shift left. Positional arguments line up with the new signatures: title, content or message, then button text and lambda, then the other text and lambda. I keep them positional here rather than switching to named arguments, because the order already matches.

I would rather make the helpers extensions than keep a separate Activity parameter. That way fragments can use them too. The old callback names such as `onConfirmBlock` become `onConfirm`, so other callers like SettingActivity need updating as well. Other callers of the helpers probably need the same change too; I still need to check them. A null title for the retry dialog is still allowed, because the new `title` parameter is a `String?`.